The Shikimori manga-metadata person adapter does not build against Apollo's API. Its missing-field failure goes through an unrelated web-view helper, it names the person type in a form that does not resolve as the query's nested class, and its fromJson and toJson do not declare the I/O exceptions that the JSON reader and writer calls can raise. It should compile cleanly and use Apollo's own missing-field handling, so that reading and writing a person's required name behaves as the generated query expects.

Right now fromJson loops on selectName over RESPONSE_NAMES, which holds only "name". Index 0 reads the value with Adapters.StringAdapter, and a repeated key keeps the last value. If a name was read, it builds the person. If not, it calls WebViewKt.missingField and then `throw null`, which is reached only if that call returns. toJson casts the value and writes the name through StringAdapter. The logic is fine. The problem is what it refers to. missingField is Apollo's assertion helper, and it is unclear why it is reached through com.kevinnzou.web.WebViewKt. ShikimoriGetMangaMetadataQuery$Person is also written as a top-level import, when it is probably meant as the nested Person class.

I plan to import com.apollographql.apollo.api.Assertions and call Assertions.missingField(jsonReader, "name"). I also plan to import ShikimoriGetMangaMetadataQuery and refer to ShikimoriGetMangaMetadataQuery.Person in both the constructor call and the toJson cast. The JsonReader and JsonWriter methods probably declare IOException for Java callers, so both overrides get `throws java.io.IOException`. I prefer that to wrapping the calls in try/catch, which would change how failures reach the caller. I keep the loop, the `throw null` after missingField and the field order exactly as they are.

The same pattern appears in sibling adapters: the PersonRole and Poster adapters for this query, and the Person adapters in MangaFragmentImpl and AnimeFragmentImpl. They need the same import and nested-name fixes. PersonRole also wraps the Person adapter in a biometric-prompt type that should become ObjectAdapter. A test should check three things. A JSON object with a name yields a Person carrying that string. A missing name fails through missingField rather than returning a null name. toJson writes a single "name" field.